The log upload worker runs apart from the rest of the SDK. It opens its own logger database, uses the standalone network module's Retrofit and JSON, and has its own read, send and delete logic. Logs stashed through the payment API component may therefore not be the ones the worker reads and sends. Uploads should go through the payment API component's logger network path, so the collector address, JSON setup and local stash match the rest of the SDK. The minimum-batch rule and the retry-on-fail behaviour must stay as they are.

Today `doWork` reads the flags `should_retry_on_fail` and `min_amount_of_logs_to_send`. It takes `NetworkModule.instance` and builds a fresh `LoggerDbHelper`. It reads every row of `logging` as id and JSON string, ordered by `_id`, and returns success when there are none or fewer than the minimum. Otherwise it decodes each row into a `NetworkLog` with the module's json, sends the list through a `LoggerNetworkApi` it creates itself, deletes rows with `_id` up to the last id it read, and closes the helper in `finally`. None of this uses `PaymentApiComponent`, which now owns the Retrofit (base URL from `InternalZalvovikPaymentSdk.server.baseUrl`) and a lazy `loggerLocalDataSource`. The worker and the component can therefore disagree about where logs live and where they go.

I could keep the worker's own query and simply swap in the component's retrofit and dbHelper. That would still leave two copies of the read-send-delete logic. Instead the worker creates the component with `PaymentApiComponent.Factory.create()`. The cast to `PaymentApiComponent` is needed, probably because the factory returns a broader type. The worker then calls `LoggerNetworkProvider(component).invoke().sendLogs(minAmount)` inside `runBlocking` and leaves the minimum check and the removal to the data source behind it. The try/catch stays, so any exception still yields `retry` or `failure` according to the flag. The helper's lifetime now belongs to the component, so the `finally` close goes. Removal changes from an id bound to "up to the max timestamp read". I should check whether a log written between the read and the delete, with the same timestamp, could be dropped.

The test has to stash logs through the component's `loggerLocalDataSource` rather than a hand-built `LoggerDbHelper`. It then runs the worker against the stub collector and checks three things: the result is success, the collector received "payment opened" and "card declined" in order, and the component's `logging` table is empty afterwards. A stale `Dispatchers` import in the test can go.